The adapters load images through several differently named helpers that do the same job: format/display, resolve, a/b, getUrl/loadImage and others. Bring the classify grid adapter onto the project's one consistent image-URL and image-loading calls, so the code reads uniformly and is easier to maintain.

Right now bindClassifyItem sets the category title and then passes item.getPictureSmall() through ImageUrlUtils.format before handing the result to ImageLoader.display. Other adapters are moving onto ImageUrlUtils.getImageUrl and ImageLoader.load, with the one-argument form for plain paths and a two-argument form when a size or style constant applies. This adapter should join them so that one naming scheme covers every call site. I'll use the one-argument getImageUrl here, since no suffix or size was applied before, and I'll update the doc comment so it names the new helper. The same view id and the same picture field stay in place.

What I need to check is that getImageUrl(String) builds the same URL that format did, including for a null or empty picture path. ChatHelpAdapter passes "" when the picture is missing, but this call passes the raw value, which may be null. I also need to confirm that load is the same display operation. A test should check that the URL for a sample path is unchanged and that a null picture does not throw.